The `ZestStaticCard` composable names its parameters `cardShape` and `cardStyle`. Elsewhere in the design system, component parameters are being given short names: buttons now take `size`, `colors`, `border` and `testTags`. Callers of the static card should pass `shape` and `style` instead, so that cards follow the same naming as the other components and the API reads consistently. Behaviour must stay exactly the same.

Today `ZestStaticCard` takes `cardShape: Shape` and `cardStyle: CardStyle`. It forwards them to the shared card implementation with `cardType = CardType.STATIC`. It passes the shape through as `cardShape`, and it derives `borderStroke` and `elevation` from the style through `getStatelessCardBorder()` and `getStatelessCardElevation()`. The prefixes repeat the component name. That clashes with the naming pass going on across the system, where button callers already write `size`, `colors`, `border` and `testTags`.

I will rename only the public parameters of `ZestStaticCard` to `shape` and `style`, and update its KDoc to match. The defaults stay as they are: `ZestCardDefaults.mediumRoundCornerShape` and `CardStyle.Elevated(ZestElevation.Small)`. The internal call still uses the `cardShape` name, because renaming that shared internal function would spread the change further than needed. This breaks any caller that passes these two arguments by name, so I need to find the `cardShape =` and `cardStyle =` call sites for this function and update them. Positional callers are unaffected. A test should check that a card built with a custom `shape` and an outlined `style` still renders the same border and elevation, and that its test tag is still found.